In the game activity, the flag that keeps the "more apps" start ad from showing twice has a vague name, `chartboostShown`. It sits next to `chartboostStartShown`, so it is easy to mix the two up. The name should say which ad it guards, so the once-per-activity logic stays clear and is harder to break later.

There are two boolean guards for start ads. `chartboostStartShown` names its ad, but `chartboostShown` sounds like it covers every Chartboost ad. In fact it is only checked and set in the listener's `d()` callback, and only when `startAdType == 2`. There it calls `com.chartboost.sdk.a_2.f("Default")` and then flips the flag. That call probably shows the more-apps page, but I infer that from how the branch is used. The SDK method names are unclear and I won't lean on them. Someone reading `chartboostShown` could reasonably think it also blocks the interstitial path, which it does not.

A rename to `chartboostMoreAppsShown` is enough; the behaviour does not change. Splitting it into a per-type map would add structure nobody needs. I only have to update the declaration and the two uses in `d()`, and I should grep the project for any other reference. A test should confirm that with `startAdType` 2, calling `d()` twice triggers the more-apps call only once.